PageLoadTask stores the PageLoadCallback it is given in a field named `host`. The callback in turn has its own `host` field pointing at the screen state, so every access in the task reads `host.host.loadingDialog`, `host.host.allAds`, `host.host.appList` and so on. This double "host" is confusing: it hides which object is the callback and which is the screen, and it makes the page-loading logic hard to follow and review. The field should be named after what it holds, so each access plainly reads as going through the callback to its host. Behaviour must not change.

Right now PageLoadTask keeps the callback passed to its constructor in a package-private field called `host`. The run method then reaches everything on the screen side through `host.host`. That covers dismissing and clearing `loadingDialog` on page 1, setting `cacheLoaded`, clearing and refilling `allAds`, reading the wrapped adapter's filter text off `appList`, removing `footerView`, passing the screen into the Volume, Hots, SortValue and AppStatus comparators, and calling `updateFailureView` on both the success and failure paths.

The trouble is only one of naming. The outer `host` is a PageLoadCallback and the inner `host` is the object that owns the list UI. Using the same word twice means a reader cannot tell from the text which level they are on. It would be easy to mistake `host.loadingDialog` for a valid access, or to pass the wrong object to a comparator. Naming the field `callback` makes every chain read as "callback, then its host", which matches the constructor parameter that is already called `callback`.

I could go further and cache `callback.host` in a local at the top of run, or store the inner host directly in the task. That would shorten the lines. But it would change when the inner reference is read: it would be captured once, or at construction, instead of on each access. It would also change what the field holds. Other code in the package may read this field, since it is not private, so I want the field to keep holding the callback. A pure rename keeps the evaluation order and the object graph exactly as they are. The constructor assignment becomes `this.callback = callback`, because the parameter now shadows the field.

The field is package-private. Anything else in the package that reads `pageLoadTask.host` has to be updated too, and that still needs a search across the package. The inner field on PageLoadCallback stays named `host`. I am not touching it here, because that would spread the change to every user of the callback.

On edge cases, nothing moves. The `pageIndex == 1` check still guards the dialog dismissal, along with the null check. The `getTotalPages() == pageIndex` test still decides footer removal and `markExhausted`. The footer is still removed only when the current filter text equals the adapter's. The sort order still depends on "VO", "HT" or the default, with the login-status sort applied last. The failure branch still calls `PrefUtils.getString` and only flags failure when `adapter.getCount() == 0`. I have to be careful to rename every `host.host` occurrence and not leave a stray single `host` that would fail to compile.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. Tests should cover three cases:
- A successful first page dismisses and nulls the loading dialog and ends in `updateFailureView`.
- A final page with a matching filter removes the footer and marks the adapter exhausted.
- A failure with an empty adapter sets the failed flag and refreshes the failure view.

Compilation itself catches most mistakes in the rename.